The comments view model no longer builds. It refers to types, helpers and packages that do not resolve anywhere in the project: short, unclear names for the disposable container, the subjects, the scheduler calls and the subscribe helper. Its listener and controller types also no longer match their interfaces. The neighbouring comments fragments have moved to standard RxJava 2 and the project's real packages, and they expect this view model to do the same. I want the class to compile against those APIs and keep exactly today's behaviour. That covers loading, highlighting, the "show more" signal, error logging and disposal.

Right now the class holds its subscriptions in a `je.b_2` and exposes `highlightRelay` and `showMoreRelay` as `gf.b_2`, created with `K0()` and fed with `d(...)`. Every request is registered through `ef.a_2.a(request, trash)`. Every stream is subscribed through `ef.d_2.j(stream, errorLogger, null, onNext, 2, null)`, the repository streams after `.t0(ff.a_2.c()).f0(ie.a_2.a())`. The asset-upload pipeline uses `.L`, `.u`, `.F` and `fe.o_2.F<InAppEvent>()`. The imports point at packages like `an.Event`, `hl.NetworkMessages` and `tm.HapticEngine`. None of these names resolve, so the file is dead weight in a module that is otherwise moving to RxJava 2 and real project types.

The other comment files give me the mapping. The host fragment now writes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` where it used to write `t0`/`f0`. It uses `PublishSubject.create()` in place of `K0()`, `onNext` in place of `d`, and `CompositeDisposable` for the trash. So I map these across one-for-one. `ef.a_2.a(x, trash)` becomes `trash.add(x)`. The `ef.d_2.j` call becomes rxkotlin `subscribeBy(onError, onComplete, onNext)`. The old call's middle argument was null with a defaults mask, so I pass an empty `{}` completion handler. In the upload pipeline, the per-event mapping becomes `flatMap`, then `map`, then `toObservable()`, with `Observable.empty` for events without lazy attachments. I am deliberately not restructuring anything. The threading, error loggers and ordering stay the same so the behaviour stays the same.

The imports move to real locations with aliases so the body barely changes. `SingleUseEvent as Event`, `WallWidgetVM as WallPostWidgetVM`, `WallPostPresenter as NetworkMessages` and `UIReadyListData as CommentsListState` let the existing code keep its local names. `mutableLiveDataOf(...)` becomes the `toMutableLiveData()` extension. `HapticEngine` comes from `haptics`.

The public surface also has to match its callers. `CommentsFragmentV2` now reads `vm.feedController` and `vm.subscriptionState`, so the anonymous presenter is renamed from `wallWidget` to `feedController`. Its overrides become `onCommentClicked` and `onCommentsRequested` to match the presenter's abstract methods. `onCommentClicked` still only pushes `true` into `showMoreRelay`, and the other override stays empty. `CommentController` is now a flat interface listing `onReply`, `onAuthorClicked`, `selectComment` and the rest, and this class already implements those. The `listener` becomes `CommentActions`, the type the host fragment implements. The forwards go to `postComment` and `uploadComment`, the members I am mapping to. The second mapping pairs an author click with an upload method, which reads oddly. I still need to check it against `CommentActions` and the host's implementation before relying on it.

On edge cases, `pendingEvent` must still be set before the repository update and cleared after every list emission. That keeps a pending event highlighting at most once. Only top-level new comments should push to `highlightRelay`, while updates always do. `selectComment` should push only for a non-null id. Every subscription has to land in `trash`, or clearing the view model leaks. `loadingState` keeps using `postValue`. Repository streams stay on io with main-thread delivery, because item building touches view models directly.

A test should pin down four behaviours. A `NewComment` with no `replyToId` emits its id on `highlightRelay`, and a reply does not. An `UpdateComment` emits. A comment click on the post header emits `true` on `showMoreRelay`. Clearing the trash disposes the repository subscriptions.